Picking a photo from the gallery or a document picker often fails to load. Resolving a picked image to a file path only works for plain file links and simple media-store links. For links from document providers, downloads or other newer sources, the path comes back empty or the lookup throws. Selection should work for any image the system picker returns, and should give a clean "no path" result when a path cannot be found. The list of real backgrounds also repeats the standard background list by hand, so the two can drift apart.

Today `getPath` returns `uri.getPath()` for the "file" scheme. For anything else it queries the content resolver for `MediaStore.Images.Media.DATA`. That handles old-style media-store URIs. For document-provider URIs the DATA column is often missing or null, and `getColumnIndexOrThrow` throws when the column is not there. So a user picking from a document picker sees either a crash or a null path. The project already has `PathUtil`, which probably resolves document, download and media URIs through their providers. Rather than grow this cursor query into a second copy of that logic, I'll delegate to `PathUtil.getPath(this, uri)`. Its `URISyntaxException` becomes a null return, which fits the documented contract of returning null when no path is found. With the query gone, the `Cursor` import is no longer used. Whether `MediaStore` is still used elsewhere in the file needs a look before I touch that import.

`getRealBack` builds a list by hand. I'll have it return `getBack()` so there is one source of truth. I still need to check that `getBack()` returns the same drawables in the same order, so callers that index into the list don't shift.

Edge cases: `PathUtil` may return null for providers it can't handle, and callers must already cope with null, so that's worth a quick check. Tests should cover a file URI, a media-store content URI, a document-provider URI from the picker, and an unresolvable URI that yields null rather than an exception. For the backgrounds, a test should check that `getRealBack()` equals `getBack()`.